When the backend goes into maintenance, the app correctly shows the maintenance snack on the open screen and the notice sheet. But once the maintenance is over and the user comes back to the app, the snack stays on screen. It keeps telling people the service is down when it is already back. After a maintenance ends, returning to the app should hide the snack again. This should be covered by a test next to the existing maintenance test, so the stale-notice problem cannot quietly come back.

Today the maintenance check runs when `SplashActivity` starts with `BUNDLE_FRESH_APPSTART` set to false, which is what happens when the app returns to the foreground. If the backend reports an active maintenance, the check makes `R.id.maintenance_snack` visible on the already-open `MainActivity` and shows the `UserGuidanceBottomSheetFragment`. The existing test only covers that direction. I suspect the check only ever shows the snack and never takes it down when the backend says no maintenance is running. I still need to confirm that in the code that handles the check result. The fix belongs there, so that a "no maintenance" answer sets the snack back to `View.GONE`.

For the test, the foreground-return step is now needed three times, so I'm pulling the `Robolectric.buildActivity(SplashActivity.class, …)` call into a small `returnToTheApp` helper. Its comment keeps the explanation that the splash screen checks the maintenance state. The new test first asserts the snack is `View.VISIBLE`, so we know the hide really follows a show. It starts a maintenance with a duration of 4, waits 4000 ms, returns to the app again, and then awaits `View.GONE`. The wait equals the duration exactly, so the test backend must treat the maintenance as over at that point. If that boundary proves flaky, I'll wait a bit longer rather than cut the duration.

I'm also raising the first test's duration from 60 to 3600, so its maintenance cannot plausibly lapse while that test runs. The test asserts `GONE`, not just "not visible", because that is the state the snack should return to. I should also check that the end of maintenance does not bring the notice sheet back or leave it showing. The class comment gets one more clause saying the end of maintenance hides the snack.